When the discrepancy computation runs for several cases in a row, results from one case leak into the next. An underpayment or no-discrepancy result can report the overpayment amount from an earlier case. An OP_REFERRAL with nothing issued can pick up an issuance total left behind by a previous run. A discrepancy row can carry fields, such as a PT overpayment amount, that were set for another case. Each call should start clean. Separately, the error paths that look up pending discrepancies, EDG allotments and recovery records should not crash when no logger is configured, and a failed CCAP system claim creation should be logged.

The computation method already resets some per-call state at its start: discrepancyIpvType, claimId, returnToEdbc and listofIndv. Two fields are missing from that set. issuanceSum is left as it was, and the comment above the OP_REFERRAL check says so plainly. It holds whatever computeIssuanceAmount or an earlier call left. The check that treats prevAuthBenAmt as the issuance only fires when issuanceSum is exactly 0.00. A leftover nonzero value from the previous case therefore suppresses that fallback and carries a wrong issuance into the comparison. overPayAmount has the same problem. Near the end, returnToEdbc.setOverPayAmount(overPayAmount) runs on every path, but only the overpayment path assigns the field. Underpayment and no-discrepancy results hand back whatever a prior case computed, and the comment there admits it.

The simplest fix is to zero both fields alongside the other resets at the top of the method. I could instead assign overPayAmount explicitly in each branch. That spreads the fix across several places and leaves the next new branch free to forget it. Resetting at entry makes the field's lifetime match the call. The one thing I have to confirm is ordering. If computeIssuanceAmount populates issuanceSum for the current case, it must run after the reset. It is probably invoked later in the same flow, but I need to check the call order before relying on the reset, because zeroing after it would wipe a legitimate value.

insertRecord has the same disease. Today it is created only when null and then reused. Any setter a later path skips keeps its old value. The field comment describes this, using the offset amount on an overpayment row as its example. I want a fresh BvDiscrepancyCargo each time this path builds a row, so nothing from a previous case is written out. That is cheap, since it is a plain cargo object. The field comment should then use an example that still applies: the PT overpayment amount on an underpayment row. The two inline comments about issuanceSum and overPayAmount also need rewording so they describe the reset behaviour, not the old carry-over.

The three select helpers wrap failures in an ApplicationException or RecoveryException, but they call logger.log first. If logger is null, the NullPointerException replaces the meaningful exception and hides the real cause. I'll guard each of those log calls with a null check and keep the rethrow unchanged, so callers still see the same exception types and messages. In createSystemClaimCcap the catch for ApplicationException, FrameworkException and RecoveryException currently sets result to false with no trace of why. I'll add a log line with the exception message there. Whether logger can be null on that path still needs a look.

For edge cases, the EMAS and RFSS exclusion is untouched, so those types still skip the block. The manual-issuance branch still turns an overpayment into a zero-amount no-discrepancy row. It now does so on a fresh cargo, so stale amounts can no longer slip into it.

Tests should run the method twice on one instance. First run an overpayment case, then an underpayment case, and assert the second result's overpayment amount is 0. Second, run a case that sets issuanceSum, then an OP_REFERRAL case with nothing issued and a positive prevAuthBenAmt. Assert the issuance used equals prevAuthBenAmt. Third, check that a row built after an overpayment row does not inherit its amounts. Finally, with no logger configured, a failing select should surface the wrapped ApplicationException, not a NullPointerException.